In TemplArray, the local that holds the serialized template JSON is called `wbld`. It is used in both WriteTemplsToString and WriteTemplsToPrefs, and the name tells a reader nothing about what the value is. As part of a wider readability cleanup, the variable should have a name that says it carries JSON text. No behavior should change.

WriteTemplsToString builds a JSONArray from m_TemplDescrs and stores its toString() in a local named `wbld`. If a JSONException occurs, it logs through LIRCtrlJ.Prot and returns null. WriteTemplsToPrefs calls it and writes the result under Sett.SETT_KEY_TEMPLS only when the result is non-null, so a failed build leaves the stored value untouched. The comment there refers to `wbld` by name. The cleanup elsewhere renames vague locals such as `b` to `bConnected` and drops needless temporaries, so here I rename `wbld` to `sJson` in both methods, following the `s` prefix used for strings in this code. I keep the local in WriteTemplsToString rather than returning from inside the try, because the null fallback after the catch depends on it.

The comment has to be updated to the new name so it stays accurate. The log text still says "WriteRoomsToPrefs", which does not match this method's name. I am leaving that message as it is for now. This is a pure rename, so existing behavior should hold: a test can check that the serialized string round-trips and that a null result leaves the preference unwritten.